In the online wallpapers fragment, the field that holds the remote-config wallpapers ad switch is named `ringtones_ad`, apparently copied from the ringtones screen. The field should carry a name that says it belongs to wallpapers, so readers stop mistaking it for the ringtone ad setting.

Right now `Wallpapers_Fragment_Online` declares `String ringtones_ad="yes"`. In setup, when `Splash_Ad_Code.mFirebaseRemoteConfig` is non-null, it overwrites that field with the `FR_Wallpapers_AD` key. So the value is the wallpapers ad switch, but the name says ringtones. The inline comment about the default "yes" repeats the wrong name. Nothing is broken at runtime. The name is simply misleading, and it invites someone to wire it to ringtone logic. I rename it to `wallpapers_ad` and fix the comment. The default stays "yes" and the null guard stays as it is, so behaviour does not change when remote config is missing.

The field is package-visible, not private. Before I finish, I need to search this fragment and the rest of the project for other reads of `ringtones_ad` on this class, probably inside click handlers. Each of those reads has to be updated too, or the build fails. This goes with the other naming cleanups in the same sweep, such as `wallpapers` in `PreviewAdapter_Server` and `toneUrls` in `Online_Activity`. A test would only pin down that the fragment reads `FR_Wallpapers_AD` into this field and falls back to "yes" when the config is null.